Several list screens (illust lists, manga series, novel lists, user lists, comments) each carry their own copy of the same next_url paging logic: fetch the first page, remember next_url, skip loading more while a refresh runs, append the next page, report loaded state. The copies have already drifted in small ways. I want that paging behaviour defined once and shared, so each screen only says how to fetch and how to turn items into cells. The manga series screen must keep its head cell, its count and its running work numbers across pages.

Right now IllustSeriesRepository extends Repository and writes both refresh and loadMore itself. refresh calls illustSeries(seriesId), pushes the series detail into ObjectPool, takes count from published_content_count (falling back to the page size), stores next_url, and builds the list as an optional SeriesDescHolder followed by numbered cells starting at 0. loadMore returns early if next_url is empty or a refresh is LOADING, fetches getNextIllusts, and appends cells whose offset is the number of SeriesHolder entries already shown. PixivListRepository, NovelListRepository, UserListRepository and CommentsRepository repeat nearly the same flow with different endpoints and cell mappers, and the copies already differ: NovelListRepository reports the first page's loaded state from displayList but later pages from novels.

I'm moving the shared flow into a PagedRepository<F, T> that takes a first-page fetcher and a next-page fetcher, owns nextUrl, the LOADING guard and both LoadState updates, and exposes hooks: cells(items) to map items, showFirstPage(fragment, page) to place the first page, and optionally onPage(items) for side effects such as ObjectPool updates. I prefer this to a base class that only stores nextUrl, because the guard and state bookkeeping are exactly where the copies drift.

For the series screen, the first fetcher is illustSeries(seriesId) and the next is getNextIllusts. showFirstPage receives a PagedResponse<Illust>, so I cast it to IllustSeriesResponse to reach illust_series_detail; that holds only as long as the first fetcher returns that type, which it does here. The first page still calls the two-argument cells with offset 0 because the list is being replaced. The overriding cells(items) counts existing SeriesHolder entries, so the description cell is never counted and numbering continues correctly from page to page. The per-illust ObjectPool.updateIllust stays in the private cells, which means I must not also add onPage here or illusts get updated twice. A missing detail should still fall back to the page size for count.

Tests should pin down that the first page is head cell plus works numbered from 0, that a second page continues the numbering instead of restarting, that loadMore does nothing once next_url is empty or while a refresh is LOADING, and that the loaded state's empty and has-more flags match the old behaviour. Other PagedRepository subclasses need the same checks, especially NovelListRepository's series-dedup reset on refresh.